Lists built from these item lambdas crash while rendering: the composer handed in as the second argument is not the type the code casts it to, so the first cast fails. Subtitle items and the default item should render without throwing.

In the `invoke` of this `ContentLambda`, case 27 and the default branch cast `p1` to `Composer` before they call `shouldExecute` on it. The composer that actually arrives is a `v0.r_2`, a type with an unclear name. So the cast throws before any item is drawn. The default branch's own comment warns that layout fails at the first cast. The fix is to cast `p1` to `v0.r_2` in both branches and leave the rest alone. I still need to check that `shouldExecute` and the other calls made on `composer` in those branches exist on that type. I should also check that the callee, such as `ScreensKt.showSubtitle`, accepts it. I should not add a wrapper or adapter, since the runtime already supplies the right object.

The same wrong cast shows up in other lambdas. Those cast to `Composer`, `ComposerContext` or `UiComposer`, and they need the same change so that no path is left that throws. Any other case in this file that casts to the old composer type probably needs a look too. A test should render a lazy list that hits case 27 and the default branch. It should check that neither throws a ClassCastException and that the skip check on `changedFlags` still works.